Our fragments refer to Android resources through per-type import aliases of the app's R class, for example CartableIds for ids and StringResIds or CommonStrings for strings. Two aliases can point at the same resource type. That makes the code harder to read and search, and it is inconsistent across screens. We want every fragment to use the plain, standard resource references.

RulesAndConditionsFragment imports ir.dradevo.kilid.R.id as CartableIds and ir.dradevo.kilid.R.string as StringResIds. It uses them in setTitleById for the terms title and in the navigate call that goes to the tutorial screen. The name CartableIds is misleading, because these are plain ids from the app's own R class. Across the fragments, strings are aliased under more than one name, StringResIds in some places and CommonStrings in others, and SettingFragment has both. A reader cannot tell from an alias which resource type or which class it refers to.

The fix is to import ir.dradevo.kilid.R once and write R.string.x, R.id.x, and R.layout.x in full. I could instead pick one alias per type and standardise on it. But that still hides what the names really are, and it breaks the usual Android convention. This is a rename only: each reference resolves to the same generated constant, so behaviour does not change. The things to watch are unused aliases left behind and a local name that could shadow R. The same cleanup applies to SettingFragment, ChatBotFragment, SetWebPasswordFragment, and probably to other fragments as well. A clean compile is enough to confirm it. Beyond that, a quick check that the terms title shows and that accepting the terms reaches the tutorial screen.